On the saved-cards list in the payment options screen, each card's pay button shows the literal text "HomeActivity.AMOUNT" after the rupee symbol, not the real amount. The button should read "Pay ₹" followed by the amount actually being charged, so users see what they will pay.

In SavedCardsAdapterNew the tvPay label is built as "Pay " plus the rupee_symbol string plus the quoted text "HomeActivity.AMOUNT". The quotes make it a string literal rather than a field reference, so every saved card shows that placeholder. The adapter already holds a `fragment` reference to the payment options fragment, and PaymentOptionsFragmentSDK has an `amount` field. Giving the fragment a public getter and reading it when binding the button keeps the amount with the fragment that owns the payment. That seems better than reaching for a static on HomeActivity, which the literal hints at, or passing the amount into the adapter separately.

The getter returns a String, so it is appended as is. If `amount` can be null at bind time, the label would say "null". That needs a look. The existing AddCashAtTableTest saved-card flow should assert that the first card's tvPay reads "Pay ₹100" before CVV is entered and the button is clicked.